The product details screen, like the booking fragments and the payment order screen, references helpers whose names no longer match what the project provides. It uses a dialog builder wrapper, a session lookup, an API service factory accessor, an image loader, and a fragment manager type, all under names that are inconsistent across screens or that don't resolve. As a result the code doesn't build cleanly. The screens should use one consistent set of names for these shared helpers so the activity and its sibling screens compile and behave the same way.

Right now ProductDetailsActivity imports several helpers from the unnamed package. It declares its pending login prompt as a DialogWrapper.Builder and its fragmentManager as a SupportFragmentManager. In onCreate it reads token and userId through SessionManager.getUserInfo. loadProductDetails builds the service through ApiService.serviceFactory, and loadImages checks the disk cache and loads images through ImageLoader2. Across the sibling screens the same concepts go by different names: getInstance, getCurrentUser and getUserInfo for the session; factory and serviceFactory for the API; DialogWrapper.Builder and CustomDialog.Builder for the dialog. That inconsistency is the real problem. Each screen was written against a slightly different idea of the helper API, so they can't all compile against one set of helpers.

I'll settle on one vocabulary everywhere. The dialog builder becomes CustomDialog.DialogBuilder, the session call becomes SessionManager.getUser, and the API accessor becomes ApiService.ServiceFactory.createService. For images and fragments there's no point keeping local aliases. I'll import com.nostra13.universalimageloader.core.ImageLoader and android.support.v4.app.FragmentManager directly. Those are the library types the code already treats them as: getInstance, getDiskCache().get(url), loadImage(url, listener). I could add shims under the old names instead, but that would keep the divergence alive, so each call site gets renamed instead.

Behaviour should stay the same. The disk-cache check in loadImages is still a null test on getDiskCache().get(url), and the branch that reads the file path is untouched. The token and userId lookups still call getToken and getId on whatever getUser returns. I still need to confirm that getUser returns the same object the old lookups did; if it can return null for a signed-out user, the call in onCreate would throw just as it would have before. The same renames have to land in BookingFragment, BookingFragment2, DoctorBookingFragment and PaymentOrderActivity, including PaymentOrderActivity's payResult getter and setter. Those fragments also need com.privotix.R imported, because they reference R.string for the dialog buttons. Any other caller of these helpers probably needs the same treatment.

For verification, the main check is that the project compiles. Beyond that, a test should confirm three things. First, the product details screen still requests details with the "id" parameter. Second, images already in the disk cache are decoded from the file rather than fetched again. Third, the login dialog built through CustomDialog.DialogBuilder still shows its message and positive button.